The cascader screen's icon loader is declared as the loader-settings type, but the fragment injector builds and assigns an icon-loading ImageLoader under a different field name. Injection and the fragment disagree, so the cascader icons cannot load. The screen should receive a working icon loader.

CascaderFragment declares `@Inject lateinit var iconLoader: ImageLoaderSettings`. Its Hilt_CascaderFragment injector, though, constructs `new ImageLoader(3)` and writes it to `fragment.imageLoader`. So the injector and the fragment disagree on both the field name and the type. The loader that actually gets built is the kind-3 ImageLoader, the one that loads the icon of an ImageAsset through `load` and `loadIcon`.

I'll retype `iconLoader` to `app.image.ImageLoader` and swap the import. I'll keep the name `iconLoader` and point the injector at it. I could instead rename the fragment field to `imageLoader`, but that would leave the type wrong. The same injector rename to `iconLoader` is also being made for FilterBarFragment and ShopWindowItemsFragment, so using one name keeps them consistent.

The code that uses `iconLoader` in CascaderFragment and CascaderAdapter still needs a look. It must call members that ImageLoader really has, not ImageLoaderSettings ones. Kind 3 has no context, so its cache falls back to the default size. A test should check that after injection `iconLoader` is an ImageLoader with kind 3, and that the cascader icons load.